SelectProductActivity still calls helpers under old or unclear names. The check for a missing phone number uses a collection helper on a string. The loading dialog call and the page-name override also use old names. It should compile against the renamed base-activity and utility API, and keep its behaviour.

Right now the submit handler checks UserSession.getUserPhone() with CollectionUtil.isEmpty. It shows the please_register toast and returns when the phone is empty, and only then moves on to the certificate check. submitAppoint opens the loading dialog through showLoadingDialog. The page-name hook is overridden as onStart2, which returns null. Other screens are moving to ToolBox.isStringEmpty for string checks, showLoading for the dialog, and getPageName for the hook, so this screen has to follow. Otherwise the overrides and calls probably break once BaseFragmentActivity no longer has the old names.

ToolBox.isStringEmpty fits better than a collection helper, because the phone is a string. After the switch, CollectionUtil is no longer used here and its import can go. I keep the argument order of showLoading as it is. getPageName still returns null. It is worth checking that ToolBox.isStringEmpty treats null and "" the way the old check did, so the please_register toast and early return still happen for users with no phone.